The SMS hex encoder round-trips the message through byte conversions before encoding the 8-bit and UCS-2 schemes. This does no useful work, and in the 8-bit case it silently turns characters into '?'. The message's own characters should be encoded directly.

Today the GSM_8BIT_ALPHABET branch builds a new String from message.getBytes("ISO-8859-1") and decodes it again as ISO-8859-1. It then emits each codePointAt value as %02X. That round trip changes nothing for Latin-1 text. Any character outside Latin-1 becomes '?' (3F) with no sign that data was lost. The else branch does the same through UTF-8, which is an identity for well-formed text. The only effect there is that lone surrogates become '?'. Each branch also allocates a byte array and a string for nothing.

I'll loop over message directly with charAt in both branches. For UCS-2 this emits every UTF-16 unit as four hex digits, so a surrogate pair comes out as two units, as it should. In the 8-bit branch, a character above 0xFF now gives more than two hex digits instead of "3F". I still need to check how the caller chooses this scheme. If getBytes was the only thing throwing UnsupportedEncodingException, the throws clause may now be unneeded. Tests should pin down that 'é' encodes as E9, that ASCII output is unchanged, and that an emoji under UCS-2 gives its two surrogate units.